The device list screen (one room's devices, or all devices of one type) no longer fits the rest of the app. The shared list base it extends, the data repository, the list item types and the view binding have all moved to new names and return types. The screen still uses the old ones, so it does not build. Other screens also expect it to offer a mode constant and a way to trigger a reload with the spinner. I want it brought in line so it builds and keeps working exactly as before. It should still filter by room or by type and keep the same spacing.

Today ActivityDevices extends TimedTask but speaks the old vocabulary. Its createObservable takes a PageRequest and returns a PageObservable built from HouseService.Companion.get(this).getDevices(...). toItem and onItemTapped deal in ListItem. The constructor passes DevicesInflater.INSTANCE, and the spacing decoration sets includeEdges. The sibling screens have already moved to LoadMode, io.reactivex Single/Maybe, IFlexible items and DataRepository.CACHE_KEY.getInstance(...). ActivityDeviceInfo and DevicesFragment show the pattern. So this class is the odd one out, and its overrides no longer match what TimedTask declares.

The fix is mostly a mechanical retarget. I point the imports at app.repository.DataRepository, app.devices.ui.ListInflater, eu.davidea.flexibleadapter.items.IFlexible, app.loading.LoadMode, io.reactivex.Single, common.ActivityCompanion and androidx.viewbinding.ViewBinding. I change the override signatures to match. The data call becomes getHouseDeviceValues(id, deviceType, byRoom). DevicesFragment returns that same call as a Maybe, while TimedTask here wants a Single, so I convert with toSingle() rather than change the base contract. The branching stays as it is. With a room set, the id is the room's id, there is no type, and byRoom is true. Otherwise the id is -1, the type filter is deviceTypeId, and byRoom is false. The decoration field is includeEdge in the new SpacingDecoration, the same name DevicesFragment uses. The spacing stays at 10.

Two additions are needed because other code already refers to them. DevicesFragment reads ActivityDevices.DEFAULT_MODE as a request code when a group row opens the type list. The refresh coroutine probably reads it too. So I add a public static int DEFAULT_MODE set to 0 and note that its value is not actually used. I considered reusing NO_DEVICE_TYPE, which is also 0. But the two mean different things, and merging them would make the fragment's code misleading. I also add a public loadDevices() that just calls startRefresh(). That gives callers a single entry point that shows the spinner. I'm assuming startRefresh on the base class does not restart a reload that is already running, and I should check that before I document it that way. I prefer this to having callers reach into the base refresh machinery directly.

The main edge case is the Maybe-to-Single conversion. If the repository completes empty, toSingle() signals an error instead of an empty list. I need to confirm getHouseDeviceValues always emits a list, even an empty one, for a room with no devices or an unknown type. Type mode with a null deviceTypeId still passes -1 and null, as before. onResume still launches DevicesRefreshCoroutine, so returning from a detail screen still reloads.

Beyond this class, anything else still importing the old HouseService, DevicesInflater or PageObservable names needs a look. The same goes for the SettingDeviceItem and SettingDeviceGroupItem constructors, which must now be IFlexible for toItem to compile. ActivityCompanion's new home in common is what DevicesFragment uses to build the type intent. Any intent construction here should go through the same one.

A test should pin down several things. In room mode the repository is called with the room's id, a null type and byRoom true. In type mode it is called with -1, the type id and byRoom false. An empty device list comes through as an empty list, not an error. Group rows only appear in room mode. Calling loadDevices while a load is in flight does not start a second one. The decoration is added with includeEdge set and spacing 10.